Clean up the redundant casts on findViewById results in the soft keyboard helper (initsoftBorad) and in the other popup, dialog and keyboard utilities. The casts clutter the code and trigger lint warnings now that findViewById is generic. Behaviour must stay exactly the same.

In initsoftBorad the inflated softborad view is queried for btn_send and ed_content, and each result is cast explicitly to Button and EditText. With the compile SDK at API 26 or later, findViewById is declared as a generic method. That means the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. Dropping them changes no runtime behaviour. The declared local types still fix which type is expected, and a mismatched layout would still fail with a ClassCastException at the assignment. That is exactly what happens today.

The same pattern runs through PayViewUtils, PopLivePopupwindow, CommonHasDataDialog and SolveEditText, so I'm cleaning those in the same pass for consistency rather than leaving mixed styles. It is worth confirming the project's compileSdkVersion really is 26 or higher, or these files won't compile. No new test is needed. A build free of these lint warnings, with the keyboard popup still working, is enough.